Phone number formatting through PhoneNumberUtils.formatNumber does not work. The phone number string stays empty instead of holding the formatted number. The number should be formatted according to the given country code, so it displays in the local style.

The routine creates a Reflection object and calls RunStaticMethod on android.telephony.PhoneNumberUtils, method formatNumber. It passes two arguments, _mynumber and _mycode, but the type array lists only one "java.lang.String". Reflection cannot resolve a method when the argument count and the signature disagree. There is probably no one-argument overload that matches what is passed, so the call throws. The catch block records the exception with processBA.setLastException, and _phoneno stays at its initial empty string.

The fix is to declare both parameter types, "java.lang.String","java.lang.String", so the lookup finds the two-argument formatNumber(number, defaultCountryIso). I considered dropping the country code and keeping the single-string signature instead. I reject that because the caller supplies _mycode deliberately. The two-argument overload may not exist on older API levels; the existing catch still covers that case. A test should pass a number with a country ISO code and check that _phoneno is non-empty and formatted.